After the TV screen is closed (for example by choosing to exit from the back-key question), it keeps polling for new tributes every 12 seconds and can still open the "tribute received" popup for a screen that no longer exists. The popups may also leave timers queued after they are destroyed. A closed screen should stop all of its scheduled work: no more polling, no popups launched after it is gone, and nothing left pending on the main thread once its popups are torn down. The tests should prove both.

Right now TotemTv creates a Handler in onCreate and posts a polling Runnable that first fires after 1.5 s and then re-posts itself every 12 s. Nothing ever removes it; the comment above it says outright that it keeps running after finish() until the process ends. So once the activity is finished and destroyed, the poll still fires. If a new row shows up in Homenagens, it can start TotemTv_HomenagemRecebida from a dead activity.

I'll override onDestroy in TotemTv to call handler.removeCallbacksAndMessages(null) after super.onDestroy(), and update the comment to match. I could add an isFinishing() check inside the Runnable instead, but then a callback would stay queued on the main looper and still hold the activity. Clearing the handler on destroy removes the pending work itself. Passing null clears every pending post on that handler, not just the poll. One edge case needs a look: onDestroy assumes handler was assigned, so I'll check that no path in onCreate can return before the handler is created.

In the test class I'll keep the ActivityController for each popup that popup() builds, and a controller in the back-key test, so both can be driven through pause, stop and destroy. In the back-key test, after "Sair" finishes the screen, I destroy it, insert a Homenagens row for 'ANA' with type 'Vela', advance 15 s (more than one 12 s poll interval) and assert that no activity was started. That test now calls Apoio.sql, so it declares throws Exception. In the popup test, after the popup has finished itself at 15 s, I destroy every collected popup, idle, and assert that the main looper's next scheduled task time is Duration.ZERO. That check covers the whole main looper, so it also checks that the popup cancels its own timers when destroyed. Whether it does now probably needs a look in TotemTv_HomenagemRecebida, along with anything else that test creates that could leave work queued.

The same cleanup touches the poll task itself. success should become a per-task field, set true only once the row has actually been read, so an empty result no longer reports success with null labels. The JDBC connection should be closed in a finally block. The sending screen gets matching changes to close its statement, cursor and connection.